The generated protobuf message classes in the config package, and in several other message packages, fail to compile. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite, and those calls throw checked exceptions. The helpers do not declare those exceptions. The wanted outcome is that every one of these helpers declares the exceptions it can actually raise: I/O failures for the stream-based variants, and protocol-buffer parse failures for the byte, ByteString and ByteBuffer variants. Callers can then handle malformed or truncated input explicitly, and the classes build cleanly.

Each message class, such as ConfigOuterClass$GetConfigResponse, exposes a family of static parse helpers. Every helper forwards directly to the matching GeneratedMessageLite static method using DEFAULT_INSTANCE. There are parseDelimitedFrom overloads for InputStream, and parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Each input type comes with and without an ExtensionRegistryLite. Right now none of these helpers has a throws clause. The GeneratedMessageLite counterparts, as I understand the protobuf-lite API, declare checked exceptions, so the bodies cannot compile as written.

The fix is to make each signature honest about what it throws, following the split in the protobuf-lite API. The in-memory inputs (ByteBuffer, ByteString and byte[]) can only fail on malformed data, so they get InvalidProtocolBufferException. The stream inputs (InputStream and CodedInputStream), including both parseDelimitedFrom overloads, can hit real I/O errors, so they get IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would also compile. I prefer the narrower type on the buffer-based overloads, because callers catching only parse errors should not be forced to handle a broader exception.

I considered wrapping the calls in try/catch and rethrowing unchecked. I rejected it. It hides a meaningful failure mode from callers, and it makes these classes diverge from what protoc-generated lite code normally looks like. Declaring the exceptions keeps the helpers as thin pass-throughs.

Both exception types need imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I add them at the top of each affected file, alongside the existing protobuf imports. The message bodies, builders, newBuilder and createBuilder helpers, and the DEFAULT_INSTANCE usage all stay as they are. Only the signatures change.

The same problem exists in sibling classes, including ConfigOuterClass$GetConfigRequest, Audio$Stop and Structure$Building, and probably more. They all need the same treatment so the whole module compiles. That includes overloads that sit lower in a file, after unrelated builder or list-mutation methods, as in Audio$Stop, so I need to sweep every file rather than only the top of each class. Adding checked exceptions also affects existing callers in the project. Any code calling these helpers without handling IOException or InvalidProtocolBufferException will now fail to compile, and still needs a look. Each such call site must either catch the exception or declare it in turn.

For tests, the main goal is that the module compiles. Beyond that, a round-trip test should serialize a message and parse it back through each overload, including the extension-registry variants. Further cases should pin down the failure behaviour. Feeding truncated or garbage bytes to the byte[] and ByteString overloads should surface InvalidProtocolBufferException. A stream that throws mid-read should surface IOException from the InputStream variants. An empty stream passed to parseDelimitedFrom should follow whatever behaviour GeneratedMessageLite defines for end of input. These tests confirm that the declared exceptions match what actually propagates.